On the voting-entry edit screen with the separate-upload interface, the images sent on submit are wrong. They arrive in whatever order the uploads finish instead of the order the user picked them. Images the user has removed can still be included. Every new pick re-uploads images that were already sent.

Picking a local video through a file:// URI also produces a broken path. After deleting a video, the old video value can still be submitted.

Submitted images should match exactly the images currently on screen, in their on-screen order. Each image should upload only once. Video state should reflect what the user actually has.

In the separate-interface mode, the image upload routine starts by replacing plusimageslist with an empty list. It then posts every path in drrContainer, reusing one params map, and each success callback appends returnString to plusimageslist. Because the callbacks finish in network order, the list follows completion order rather than selection order, which the existing comment admits. The list is only rebuilt when an upload runs, so deleting an image without a later upload leaves its response in place. Each run also re-posts every image already sent. The submit path then serialises plusimageslist straight into plusimages.

I want the server response tied to the image it belongs to. I'll keep a HashMap from local path to response, called uploadedImages. The upload loop skips any path already in the map. Before posting, it stores null for the path so a second call during the request doesn't post it again. The success callback fills in the response, and the error callback removes the entry so a later call can retry. At submit time I rebuild plusimageslist by walking drrContainer in order and keeping only non-empty responses. That gives selection order and drops removed images without needing a hook in the delete code. Keeping a positional list would not work, because the index captured at post time drifts once earlier images are removed. For the same reason I don't try to evict entries from the map on removal: stale keys are simply never read.

There are a few edge cases. A path still uploading at submit time has a null value, so TextUtils.isEmpty leaves it out rather than sending an empty string. If that is not acceptable, the submit flow probably needs a check that uploads are finished, which I'll look into separately. The same path selected twice would upload once and be submitted twice; that matches drrContainer, so I leave it. I should also confirm that postWithProgress reads the "file" entry before the loop overwrites it, since the shared params map is unchanged.

Two video issues are in the same file. For a file:/// URI, the code splits the string on "///" and takes the second piece, which drops the leading slash and leaves percent-encoding in place. Using data.getData().getPath() returns a proper absolute path for ThumbnailUtils. Also, the video-deletion branch clears currentVideoType, audioUrl and videoUrl but not plusvideos, so a deleted video's value could still be submitted. I'll clear plusvideos there too.

Tests should cover these cases:
- With two images whose responses arrive in reverse order, plusimages lists them in selection order.
- Removing an image before submit leaves it out.
- Calling the upload routine again does not re-post images already sent.
- A failed upload is retried on the next call.
- A file:///storage/... URI yields a videoUrl starting with "/storage".
- Deleting a video leaves plusvideos empty.